The view model no longer compiles against the current dialog and sign-in APIs. Setting the lead form callbacks on the online scheduling dialog and on the other dialog fails. Opening sign-in before writing a review also refers to a callback type that no longer exists by that name. These flows must build again and behave as before.

Right now the code assigns the lead form callbacks with Kotlin property syntax: `dialog.leadFormCallback = ...` on the online scheduling dialog and `dialog.leadFormDisplayCallback = ...` on the other dialog. Those dialogs probably expose only setter methods, with no matching getter. Kotlin then offers no synthetic property, so the assignment does not resolve. The dependable fix is to call `setLeadFormCallback` and `setLeadFormDisplayCallback` directly. Adding getters to the dialogs would widen their API just to keep this syntax.

The value passed stays the result of `addLeadFormDisplayCallback(fragmentManager, listingDetail, profileParameters)`. `AddLeadFormDisplayCallback` now accepts a nullable `ListingDetail` and `ListingProfileParameters`. It is worth checking whether that helper still forces non-null values or can pass nulls through.

For the write-review path, the sign-in callback is now `PromptWriteReviewSignInCallback`. It keeps the same constructor arguments: fragment manager, listing key, property name and context. Only the name at the `SignInFragment.openSignIn` call changes.

A test should confirm three things: each dialog receives a non-null lead form callback before `show`, and sign-in gets the review-prompt callback.